The generated binding classes, including the documentation dialog binding, expose their lifecycle methods under one-letter names (a, b, c, d, f), with two different a overloads. It is unclear what each one does. Callers and maintainers want the usual names and parameter lists: setVariable with a variable id, executeBindings, invalidateAll, hasPendingBindings, and onFieldChange that receives the changed object. This makes the code readable and lets it be called as expected.

Right now the constructor calls c(), which sets mDirtyFlags to 0x1 inside a synchronized block and then calls f(). d() reports true while any flag bit is set, and b() zeroes the flags. a(Object) accepts anything and returns true, and a(int, int) always returns false. The behaviour is fine; the names are the problem. The two a overloads especially hide which is the variable setter and which is the field-change hook. I'll rename them to invalidateAll, hasPendingBindings, setVariable(int variableId, Object), onFieldChange(int, Object, int), executeBindings and requestRebind. I'll keep every body as it is. The new variableId and object parameters go unused here.

Because every method carries @Override, I can't rename in one file alone. The shared base binding class probably declares these methods and needs the same names and signatures, so it still needs a look. Every sibling Impl needs the same edit: genre, Ichiba item, gender, brand heading, and the main feed binding, whose invalidateAll uses 0x2 and whose setVariable casts to MainFeedViewModel. I considered adding descriptive wrappers that delegate to the old names, but that only doubles the surface. Comments that mention d(), b() or f() also need rewording. A test should check three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable returns true for any id and for null. onFieldChange returns false.